The IFSC lookup (getifsc), like the other money-transfer requests, still sits on the old DMR request base and creates a new request object on every call. It should run on the shared portal request base and reuse one instance per application context. Callers must keep getting the same results: ("IFSCCODE", ifsc) on success, otherwise the portal's code and message.

Today IfscRequest extends DmrRequest. getInstance always builds a new object, serviceRequest hands off to sendRequest, and parse returns a two-string array. On "TXN" that array is "IFSCCODE" plus the reply's "ifsc"; on anything else it is the code and message. BeneficiaryApi, RefundApi, TransferClient, BeneficiaryRegisterRequest and TransferHistoryApi move to PortalRequest the same way, so this class should follow the same pattern. Keeping a private parse-to-array step would leave it as the only class that works differently.

I will extend PortalRequest and keep a static instance. It is rebuilt only when it is null or its context is not the caller's application context. serviceRequest will call post, and handle will pass the same pair straight to listener.onResponse. Two things still need a look. First, PortalRequest must store the application context in `context`, or the comparison always fails. Second, a shared instance with a listener field could get a second request before the first one answers. Tests should pin down the TXN and non-TXN pairs, and check that repeated getInstance calls with the same application context return the same object.